A class of shared boxed Integer constants carries the meaningless name _038. It is used across many files: RtcGridView, group ring notices, the montage cache, contact info dialogs, the self-update disk cleaning screen, and others. At each call site, such as _038.f4 in the grid relayout logic, the reference gives no hint of what it is. The class should get a descriptive name so these call sites are readable, and behaviour should stay exactly the same.

In RtcGridView, regenerateGridView$OE$kYyufmDiFni compares changeType against _038.f4 in three places. A null view is tolerated only for f4. Perf logging starts only when changeType is not f4. The delayed transition runs only above KITKAT and never for f4. The add-view path also passes _038.f2. Other callers use the same holder for f0 and f1: MontageCache, ContactInfoDialogFragment, BlockMemberFragment, DiskCleaningActivity. The fields seem to be shared boxed integers, since mIsSet$OE$JB3N1nbLM7a is an Integer initialised from f0. The trouble is purely the class name, and I want it to state that role, so BoxedInts. I considered renaming the fields too, but f0 through f4 have no single meaning across call sites, so I keep them.

This is a pure rename. I update the import and every qualified reference in each file, including the comment in BlockMemberFragment that names _038.f0. The comparisons use != against the shared instances, which is reference equality on Integer. That stays correct only if the renamed class keeps handing out the same instances, so I must not turn the fields into fresh boxes. I still need to search the project for any leftover _038 reference, whether in code, comments or strings, so nothing dangles. No new test is needed beyond compiling. Existing RtcGridView behaviour should be unchanged: f4 with a null view still relayouts without animation or perf marker.